The server availability check in NetworkUtils opens an HTTP connection to the site root with a HEAD request but never closes it. Repeated checks can leave connections and sockets lingering. Every check should release its connection, whether the server answers as reachable or as unavailable.

Right now the availability check builds a URL from the site's protocol, host and port with an empty path and opens an HttpURLConnection. It sends HEAD and reads the response code. Below 400 it returns null. Otherwise it throws ServerUnavailableException with the code as the message. The connection object is just dropped on every path, whether it returns normally, throws that exception, or hits an IOException from setRequestMethod or getResponseCode. Nothing calls disconnect, so the underlying socket may stay open until garbage collection. That adds up if the check runs often.

I'll wrap everything after openConnection in try/finally and call urlc.disconnect() in the finally block. That covers the return, the thrown unavailability exception and any I/O failure alike. Disconnecting only on the success branch would miss the error paths. The status handling itself stays as it is: below 400 is reachable, anything else throws. A test with a mocked connection should check that disconnect runs for a 2xx response, for a 503, and when getResponseCode throws.